Several names in the Stripe payment-intent flow and the shared helpers say something different from what they hold, which makes the code hard to follow. The helper that reads an action's type is named as if it returned text. The helper that computes the bottom menu's size is named as an item count, though callers treat its result as a height in layout maths. In the payment function, the action, the checkout callback, the sheet-hosting activity and the error body all carry misleading names. Everything should read for what it is, with behaviour unchanged and every caller still working.

Today `stripePaymentIntent` takes a `CustomAction` named `request`, although it is the payment action that drives the branch. It also takes a `CheckoutAction?` named `onCheckout`, as if it were a lambda, and a `BravoActivity` named `paymentSheet`. That last name produces the odd `context.paymentSheet.presentWithPaymentIntent`, where an activity called paymentSheet owns a property of the same name. The branch calls `SaltoHelpers.getTextValue`, but that helper just returns `action.data?.type`, and the code compares it against "stripe-checkout" and "stripe-paymentsheet". In the error path, `errorDialog` is really the raw response body and `errorInfoStr` is the message built by `buildErrorMessage`.

I am renaming rather than restructuring. The parameters become `paymentAction`, `checkoutAction` and `sheetHost`, the helper becomes `getActionType`, and the locals become `errorBody` and `errorMessage`. The other option is to push the type check into the action model. That touches more call sites and gains nothing over a clear name on the existing helper. The parameter order and types stay exactly as they are, so positional callers need no edits. Callers that pass named arguments, if there are any, still need a check.

Alongside this, `getMaxItemCount` gets the same treatment, as `getMenuHeight`. Its result is added to the bottom offset in `computeLayoutBounds`. It is subtracted from the layer height in `addLayers`, whose comment works 2000 minus 56 to get 1944. It is also passed as the tab menu's height in `setupTabMenu`. So it is a height, and the local `maxCount` and `width` become `maxHeight` and `height`. The body still calls `resolveWidth`, and I am leaving that call as it is. Whether a width resolver is the right source for a height needs a separate look, not a silent change here. The imports and the two comments that name the function have to follow the rename, and the project must compile with no remaining references to the old names.

Since nothing should behave differently, tests should lock in the existing behaviour. `getActionType` should return `data.type`, or null when `data` is absent. `getMenuHeight` should stay 0 when there are no blocks or no record has content, and otherwise return the largest resolved value. The layer height with the menu shown should still match the 1944 example. The two Stripe branches and the unknown-type fallback should still dispatch as before.